In NameDetailsFragment, two of the section-building methods store the result of createSectionView in a throwaway local variable and then add it to the content layout on the next line. This is noise. I want these spots tidied so the section view is added directly, with the screen behaving exactly as before.

Right now two of the section builders in NameDetailsFragment each call createSectionView (with index 0 in one and index 2 in the other), put the result in a local named v, and immediately pass v to content.addView. The variable is used for nothing else. One of these methods then goes on to declare another View named view for the 10dp spacer. Two names that close together are easy to mix up, and the extra line adds nothing.

I'll inline the call into content.addView in both places. That is the smallest change, and it leaves the spacer code as it is. The arguments are unchanged: the same index, info.toString(), and an empty string. The order of addView calls is also unchanged, so the layout comes out the same. No other code is touched. There is no new behavior to test, so checking that the sections and the spacer still render in the same order is enough.